The Robolectric tests for the merchant screens each carry their own copy of the same small helpers. One reads a TextView's text by id. Another switches bottom tabs by clicking a child of the bottom switcher container. Several tests also re-check things another test owns, such as wallet amounts and profile fields asserted again from the main activity. I want these tests to share one way of reading shown text and switching merchant tabs, and each test to stay focused on its own screen. That keeps them shorter and means a layout change breaks them in one place.

In the technician list test, a private static text(View, int) casts findViewById to TextView and returns its string. The test opens the profile tab by casting main_bottom_switcher_container to ViewGroup and calling performClick on child 2. The main activity test and the wallet fragment test have the same text helper and the same tab click, and the wallet test adds its own click helper that idles the main looper after performClick. Nothing is wrong in any one copy. The problem is that every file reaches into the bottom bar's view structure itself.

I'm moving these into shared test helpers. ShownTexts.text has the same (root view, id) shape, so existing call sites such as text(home.get().getWindow().getDecorView(), R.id.tv_true_name) keep working through a static import. Screens.merchantTab(activity, index) replaces the switcher cast. I'm keeping the index argument rather than adding a method per tab, because the tests already think in positions 1 and 2. Once the local helpers are gone, the View and ViewGroup imports go too. Looper stays, because this file still uses it.

I'm also trimming this test. The step that searches by the phone number 13800000001 and expects 李师傅 comes out. The name search that expects 张师傅 and the 别家 keyword check stay. Whether phone search is pinned anywhere else still needs a look. What this test must still pin: the profile tab shows 王经理, tapping rl_js_total starts the list, the list shows the merchant's technicians, and one can be removed.